The report grid's value item no longer matches the rest of the indicator grid. The other holders now share one callback pair for click and bind, and read one consistent set of `ReportData` property names for colour, measure type, indicator type, value format, title and the extend flag. This item still uses its own method names and the old property names, so it no longer lines up with the shared holder contract or the data model. It should follow the same conventions, with no change to what users see or how tapping an item expands it.

Right now `ReportValueItem` overrides `refreshGrid` to handle a tap and `bindData` to fill its views. It reads `colorType`, `isExtended`, `colorValue`, `reportType`, `valueType` and `name` from `ReportData`. A tap extends the item through `gridLayoutManager.extendItem` when `colorType` is 0 and `isExtended` is false. Binding picks a colour, falling back to `TextStyles.defaultColor` when the colour is 0. It then builds a value string that keeps "--" for types 2 and 3 when the value is zero, truncates the value when the format flag is 1, sets font size 17 for type 0 and 20 otherwise, and forces black text when `colorType` is 1.

The sibling holders (`IndicateHolder`, `FirstIndicateViewHolder`, `SecondIndicateViewHolder`) are moving to `onClick` and `initData`, and to `measureType`, `extendable`, `color`, `indicatorType`, `valueFormat`, `title` and `isVisible`. The holder base type and `ReportData` are probably being changed along with them, so this class has to follow or it stops compiling against the shared contract. I am renaming, not redesigning. Each old name maps one to one onto a new one, so the logic stays identical: `colorType` becomes `measureType` in both the tap check and the black-text check, `isExtended` becomes `extendable`, `reportType` becomes `indicatorType` everywhere including the argument to `WeightUnits.formatValueWithUnit`, `valueType` becomes `valueFormat`, and `name` becomes `title`.

I could add forwarding methods or keep old-name aliases on `ReportData` to avoid touching this class. That would leave two vocabularies in the grid code, which is exactly the inconsistency being removed, so I edit the call sites directly. `data.hasReport` has no counterpart in the renamed set and I leave it as it is. The siblings now test `isVisible` where they used to test `isMeasured`, so it still needs a check that `hasReport` exists on the revised model with the same meaning. The inline comments still say "colorType" and "valueType"; they are now stale and are worth updating so they match the new names.

One edge case needs care. The tap guard negates the extend flag just as it did before, and `extendable` reads differently from `isExtended`. I should confirm in the model that the renamed property still means "already extended", so that the guard keeps its behaviour. Every other branch keeps its literal thresholds, so zero values of types 2 and 3, truncation under format 1, and type 0 padding through `context.dip(3)` behave as before. Any other subclasses of the holder base and any places that call `refreshGrid`, `bindData` or the old field names directly also need the same renames.

A test should bind a `ReportData` for each indicator type and check the text and colour, including the "--" placeholder for a zero value of types 2 and 3 and truncation when `valueFormat` is 1. It should also check that `nameTv` shows `title`, and that a tap calls `extendItem` only when `measureType` is 0 and the extend flag matches the earlier guard.